Two problems in the quiz screen. If I leave a quiz midway, it still gets submitted in the background once its timer runs out. Also, saved attempts always record the score as "out of 10", even when the quiz has a different number of questions. A quiz that was abandoned should stay unsubmitted, and each attempt should record the real total.

Right now closeActivity just calls finish() and plays the exit animation. The countDownTimer keeps running after the screen goes away. When it finishes, it probably goes down the same path that submits the quiz, so an abandoned quiz still writes an attempt and maybe changes the score. The simplest fix is to cancel the timer in closeActivity before finish(), with a null check because the timer may not have started yet. I still need to check that every way of leaving the quiz goes through closeActivity. If some don't, onDestroy may also need the cancel.

The attempt string has " / 10" hard-coded. It should use quizQuestions.size(), since quizzes can have any length and the three-question quiz in the tests would otherwise show a wrong total. Tests should check that a three-question quiz records "x / 3". They should also check that closing mid-quiz and then advancing past the time limit leaves the user's attempted list unchanged.